The MST_RECORD branch of the message handler in LoginActivity works, but its local names are hard to follow. The raw response is called json1 and the error text str1. The collection of DateSqlit feeding records is called persons, and each entry is called person, even though they hold dates, feeding times, milk amounts, sleep times and bath flags, not people. Anyone reading or changing this handler has to decode those names first. I want the names to describe what they hold, with no change in what the handler does, so the code is easier to maintain.

Right now, when MST_RECORD arrives, the handler takes msg.obj as a string called json1. It asks JSONUtils.getErrorMsg for an error and stores the result in str1. If that result is non-null, it dismisses the loading dialog and shows a toast. Otherwise it parses a JSONArray, reads the "list" array from the first object, and for each entry URL-decodes some fields. It then fills a DateSqlit called person and adds it to persons, and finally passes persons to dbManager.addDatas. JSONException and UnsupportedEncodingException are caught and printed. The only problem is naming. The numbered suffixes carry no meaning, and "person" is simply the wrong noun for a daily care record. It looks like it was copied from some example.

I'll rename only the locals: json1 becomes recordJson, str1 becomes recordErrorMsg, persons becomes records, and person becomes record. The prefix matches the MST_RECORD case, so the names won't clash with variables in the other cases of the same switch. I'm keeping DateSqlit as it is, along with its setters and dbManager.addDatas. Renaming the type or the DB API would spread well beyond this handler, and it is a separate decision. The JSON keys and the decoding calls stay exactly as they are, because those keys are fixed by the server.

The risks are scope collisions inside the switch and a missed reference. The case has no braces of its own, so recordJson and recordErrorMsg are scoped to the whole switch block, and I need to check that none of the four names is already declared elsewhere in the switch or in an enclosing scope. The same kind of cleanup is happening in WeiZhanActivity, ReplyListActivity and SettingsActivity, so the naming should stay consistent across them. Because behaviour must stay identical, I can't name a unit test for this handler. Compiling and exercising a login that returns feeding records should show the same rows reaching dbManager.addDatas, and the same toast when an error is returned.